The way-bill screen refers to its layouts by raw numeric resource IDs. These numbers are unreadable, and they break silently whenever the generated resource table shifts. The screen should refer to its activity layout, list item layout and header layout through named resource references. That keeps it correct across builds and easy to maintain.

Right now MyWayBillActivity passes the literal 2131493588 to the MyWayBillAdapter constructor. It inflates the header in createHeaderView from 2131493587, and getLayoutId returns 2131492947. These integers only mean something against one particular generated R table. If a resource is added or removed, the IDs can shift, and the screen would inflate the wrong layout or crash with no compile error. I'm replacing each literal with its R.layout reference: item_my_way_bill for the adapter rows, header_my_way_bill for the header, and activity_my_way_bill for the screen. I'll first confirm that each of these names actually resolves to the layout the number currently points at. Named references let the compiler check them.

Behaviour otherwise stays as it is. The adapter still starts with null data, and the header keeps its click listener. The same cleanup probably applies to other classes, such as the course catalog adapter. A quick test should open the screen and confirm that the header and the list rows inflate with their expected views.